The websocket service has two problems. When it is started again with a new student id, the connection it already holds is never closed, so old connections pile up and may keep delivering messages. A pushed message that has no type, or that is not valid JSON, can also crash the message handler. Restarting should leave exactly one live connection. Messages without a recognised type, or that cannot be parsed, should be ignored quietly, not break the service.

Today onStartCommand builds a URL from the "studentGuidData" extra and puts a fresh WebSocketUtil.newInstance() into the webSocketUtil field every time. Whatever instance the field held before is dropped without being closed. onDestroy only closes the last one, so every earlier connection stays open, probably still calling back into this service. The fix is to close the existing instance, when there is one, before making the new one. I'm not reusing the old instance with a new URL because I don't know whether requestNetWork can be called again on a used instance. Closing and recreating also keeps onDestroy's "close the one held last" contract true. The null check covers the first start.

In the message handler, event.getType().equals("CZ") throws a NullPointerException when the JSON has no type field. Flipping the comparison to "CZ".equals(event.getType()), and likewise for "EP", makes a missing type fall through and be ignored, like any unknown type. Gson.fromJson can also throw JsonParseException on malformed input. Right now only WebsocketNotConnectedException is caught, so I'm adding a separate catch that logs it and drops the message. It must not fall into the reconnect path, since a bad payload is not a connection failure.

Tests should check that a second start command closes the first instance, and that a message with no type, an unknown type, or invalid JSON leaves isMember unchanged without throwing. "CZ" should still set 1 and "EP" should still set 0.